Some constructors in the shopping list code use meaningless parameter names such as `i`, `str` and `f`, so their doc comments have to explain what each one means. The parameters should carry names that say what they are, so callers and readers do not need the comments to decode them.

The `IngredientShoppingListAggregated` constructor takes a `SqlIngredient` and an `int i`. The `i` only sets the initial capacity of the `ingredients` ArrayList, which the javadoc has to spell out. It calls super with the ingredient's name, sortOrder, unit and quantity, adds the ingredient to the list, and adds its amount to `this.amount`. I'm renaming `i` to `initialCapacity` and updating the comment to match. Behaviour stays exactly the same: same list construction, same first add, same amount accumulation.

`ShoppingItem`'s constructor gets the same treatment. `str`, `i` and `f` become `recipeImageUrl`, `recipeServingsCount` and `servingsCount`, matching the fields they are assigned to, which lets the comment shrink to noting that the URL may be null. Java parameter names don't affect callers, so no call sites change. The note in the ingredient comment about amount starting at 0.0 stays worth keeping. No new test is needed.